The profile tests check only that centre, tutor and co-curricular profiles display correctly. Nothing checks what happens when a user claims one of them as their own. When a user adds a centre or tutor through the profile's "More" menu, or adds a co-curricular profile through its add button, the server should keep it in that user's profile lists, and the co-curricular screen should relabel itself as "My Co-Curricular". This flow is core to the app, and a silent regression in it would lose users' saved institutes. It needs an end-to-end test against the real server data.

ProfileTest already opens each profile screen through the `profile(...)` helper and asserts on the visible text. None of its tests perform a write. For the centre and tutor screens, adding a profile as mine goes through a popup. Tapping `linear_addNew` opens a PopupWindow, and the "Add as my institute" entry is probably the view with id `two` inside it. The co-curricular screen uses a direct `linear_add` button and, as far as I can tell, reports success through the `tv_myschool` label.

I will verify against the server, not against any toast or local state. A small helper calls `GetUserProfileDetail` with the logged-in token and returns one named list as a JSON string (`userCentreList`, `userTutorList`, `userCocurricularList`). I check it with a contains on the profile name. That avoids depending on the list's exact shape, which I would otherwise need to look up. The helper wraps IOException in an AssertionError so it can sit inside the `waitFor` lambda. Robolectric does not give a clean handle on an anchored popup, so I take the latest one from the application shadow.

For edge cases, I log in with a dedicated account, `profiles.mine@example.com`, so earlier adds from other tests don't already satisfy the checks. Instance IDs 1 and 2 have to match the seeded names. On the co-curricular screen the button may be wired only after the details load, so I pass some time before clicking. The label check goes through `waitFor` because the text changes asynchronously after the server replies. The test pins down three things: each add reaches the server under the right list, the "More" popup path works, and the co-curricular label switches to "My Co-Curricular".